Markdown images are only recognised when their alt text is literally "image". An image written with any other alt text, such as ![logo](url), does not come out as an image element with its URL. Images with any alt text should be recognised, and their link target extracted.

In the matcher loop, a match is classed as Markdown_Image only when it contains "![image](". The content is then taken by dropping a fixed nine characters at the front and the trailing ")". With any other alt text the check fails, so that image is not emitted as an image. And a hard-coded offset of 9 would cut the URL at the wrong place for any alt text that is not exactly five characters long.

I'll treat any match that starts with "![" as an image. For those, the content start is the index of "](" plus two, so it follows the real alt length. I'll keep the old contains check and the offset of 9 as a fallback for matches that hold "![image](" but don't start with "![". Getting the alt text exactly from the pattern's groups would also work, but I don't know how the pattern is built, so I'd rather not depend on group numbers. One edge case: alt text that itself contains "](" would split too early. Another: the content still relies on the match ending in ")". Tests should cover ![logo](url) giving url, ![image](url) still giving url, and empty alt ![](url).